The entity classes are full of casts that do nothing: an int literal cast to int in the equipment and drop stacks, double literals cast to float for the leap strength, and every sound lookup from the Forge sound registry cast to SoundEvent. They make already dense entity code harder to read, and they hint at type conversions that do not happen. I want the Beta entity and its sibling mob classes cleaned up so each value is written in its natural form. The entities must keep exactly the same equipment, goals, drops and sounds.

In the Beta entity the constructor equips BetasGauntletItem in the main hand with a stack size written as (int) (1), even though 1 is already an int. The goal setup passes (float) 0.6 to LeapAtTargetGoal, where a float literal says the same thing directly. The four sound methods for ambient, step, hurt and death each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast is only noise. If the compiler accepts the code without those casts, that confirms it.

Nothing here is broken. The aim is readability and consistency, so I am keeping the change purely syntactic. I write 1 instead of (int) (1) and 0.6f instead of (float) 0.6, and I drop the SoundEvent casts. I am not touching the goal priorities, the 0.15f step volume, the resource location strings or the comments. One of those comments notes that the ambient, hurt and death ids sit in the androids_n_sheep namespace and must be registered under it. That stays true and is not my concern here.

The one place where a reader could suspect a behaviour change is the float leap value. (float) 0.6 is a compile-time constant narrowing of the double nearest to 0.6. 0.6f is the float nearest to 0.6. I expect these to be the same bit pattern, and the same holds for 0.3, but I will check that. Integer 1 is unchanged. Removing a reference cast only drops a checkcast. It has no effect at runtime when the type already matches. It also changes nothing when getValue returns null for an unregistered id, because a cast on null succeeds anyway.

The same pattern appears in the Guard, Keeper and Soldier entities and probably in the rest of the mob classes. I am applying it there too: the item stacks for katanas, drops and the tempt ingredient, the leap strengths, the 6f avoid distance in Keeper, and the sound lookups. In Soldier the casts are written with the fully qualified net.minecraft.util.SoundEvent, and those go as well. No test can tell the versions apart by behaviour. What matters is that the project still compiles, and that an existing or simple check still finds one item in the main hand and the same sounds. If I want a guard, I can assert that 0.6f equals (float) 0.6.